The batch-shift screen (BellaRioScreen) currently shows only its one-list layout. The scaffold that should frame it is skipped: that means the document dialog while content loads, and the two-pane navigation layout on windows wider than a phone. The screen should be shown through its proper frame, so that tablets and large windows get the two-pane view and loading shows the dialog.

Right now the navigation case for BellaRioScreen builds the BellaRioViewModel, reads its readOnlyState, and passes it straight to FilterUiKt.Footer along with the actions. Footer is only the one-list layout. The existing comment already says the real frame is DocsScreen in ScreenHelpers.kt, a @Composable source. So this route never gets the scaffold, never puts ActionBar beside the list on non-compact windows, and never shows the document dialog while loading. The fix is to call app.ui.screens.ScreenHelpersKt.DocsScreen with the state and actions, and let it do the layout. I should not bolt a window-size check onto this lambda.

DocsScreen needs the two panes it places. A MainContent wraps Footer, and a NavigationContent renders ActionBar only when wSize is not compact. Compact windows must stay single-list. DocsScreen is Kotlin source and gets its composer implicitly, so I drop the composer and changed arguments. The same holds for LabeledCheckbox: DispatchAction switches its import to app.ui.screens and drops those arguments, and the duplicate LabeledCheckbox in the screens2 facade goes. A test should check three things: a compact window shows only the list, a wide one shows both panes, and the loading dialog appears.